The file helper has three problems. First, when reading a byte one at a time, the end of the stream comes back as 255, so a real 0xFF byte cannot be told apart from the end of the data. Second, the saved game and saved board files are written world-readable, although only the game reads them, and recent Android versions refuse that mode. Third, an empty save file leaves its input stream open.

Today `readByte` stores the result of `istream.read()` in a byte, which turns the -1 end marker into the same bit pattern as 0xFF. It then masks with 0xFF, so both come back as 255, and the comment there admits that EOF cannot be detected. The fix is to keep the value as an int and return it unchanged: 0 to 255 for a byte and -1 at the end, which is the usual `InputStream` contract. The method already returns an int, so its signature stays the same. On an `IOException` it now returns -1. The callers of `readByte` still need a look, in case any of them counted on getting 255 at the end of the stream.

The save-game and board writers call `openFileOutput` with `Context.MODE_WORLD_READABLE`. These files belong only to the game and are read back through the app's own context, so `MODE_PRIVATE` is enough. As far as I know, newer Android releases reject world-readable mode outright, which would make saving fail. Nothing else about how the files are written changes, including the kakuro/sudoku marker and the board bytes.

The two loaders return false early when the file size `tam` is 0, and on that path they never close `fis`. I'll close the stream there before returning. The other return paths in those loaders are worth checking for the same leak.

Tests should pin down three things. A stream holding an 0xFF byte must yield 255 from `readByte`, and the end of that stream must then yield -1. An empty save file must still mark a first run or no game to continue, without error.